The campus map controller no longer builds against the current shared utilities and map library. It calls map, marker and marker-option methods through a bare name `a`, which is unclear and no longer matches what the code means. It also imports `Pair` from an old package and ends grid-menu clicks with a callback method that has since been renamed. The map screen should compile again with readable calls. Clearing, marker placement, visibility filtering, selection styling and camera positioning should behave exactly as before. This keeps the campus map in line with the rest of the app.

Right now `CampusMapController` talks to the map almost entirely through a method called `a`. `setPois` calls `googleMap.a()` before rebuilding markers. Marker options use `options.a(0.5f, markerScale(selected))`. The filtering code toggles markers with `marker.marker.a(true)` and `a(false)`. The selection refresh calls `a(markerZIndex(selected))` and `a(0.5f, markerScale(selected))` on the same marker. Three camera paths (fit to bounds, centre on the school, zoom to a location) all go through `googleMap.a(...)`. The only thing telling these calls apart is their argument types, so the code is hard to read, and it probably no longer resolves against the map API the app builds with.

The fix is to name each call for what its arguments and context say it does. The no-argument call that runs right before `markers.clear()` is clearing the map. On `MarkerOptions`, a pair of floats is the anchor. On a `Marker`, a boolean is visibility, a single float is the z-index, and a pair of floats is the anchor again, set through `setAnchor`. The builder and the live marker use different method names for the anchor, and I need to keep that straight. For the camera, every call takes a `CameraUpdateFactory` result. I use `moveCamera` rather than `animateCamera`, because nothing in these paths asks for animation and I don't want to add any behaviour while renaming. A fit to `newLatLngBounds(bounds, 0)` should stay an immediate jump.

Two more fixes belong in this file because the surrounding code has shifted. `Pair` has been brought together under `com.jalladex.utils.tuple`, and other classes are moving there from `collections`, `data` and `tuples`, so this import follows. The grid-menu click handler ends with `callback.done()`, but the wall category page now ends its click with `clickCallback.complete()`. Probably that is now the one name on `ClickCallback`, so I switch to `complete()` here too. I should look for any other `done()` callers I haven't updated.

I want the logic itself to stay unchanged. `setPois` still clears the map, empties `markers`, and keeps the previously selected POI selected after the rebuild. The three filter branches keep their exact conditions. The category branch compares `marker.category.id == selectedCategory.id`. The empty-search branch shows everything. The text branch uses `poiName.contains(searchText)`. Each branch adds to `visibleMarkers` only what it sets visible. The anchor's y value stays `markerScale(selected)` and x stays 0.5f. That pairing looks odd, but it is existing behaviour, and I won't touch it in a rename.

The risk here is picking the wrong name for an overload. If I confused z-index with anchor, the code would still compile, since both take floats, and the mistake would only show up on screen. So I map each call by its receiver type and argument list, not by its position in the file. After that, a clean build against the current map library and utilities is the first check.

For tests, the part worth pinning down is the visible-marker filtering. With a category selected, only markers with that category's id are visible. With an empty search, all markers are visible. With search text, only markers whose name contains it are visible. In each case `visibleMarkers` should match exactly the markers set visible. A second check is selection: after `setPois` rebuilds, the previously selected POI keeps its selected icon, z-index and anchor. A manual pass over the camera paths should confirm that fitting to visible markers, centring on the school at zoom 15, and zooming to a location at 15f still jump there without animation.